The class for the four foundation piles is named WastePile2, and its scatter-animation fields (shuffled, originX, shuffleOffsetY, baseSpacing) hide what they do. This is easy to confuse with the real waste pile. Rename it to FoundationPile, with clearer field names, and keep every caller compiling and behaving the same.

In the action queue, Vegas scoring checks whether a move's target or source is a WastePile2. Target means +5 and source means −5, and that type is really a foundation. The name invites mistakes next to WastePile, which is imported just above it. Other places use the same type and must follow the rename: the foundations array in Game, its construction in both layouts, the bouncing-pile animation in Game, the foundation loop in GameCanvas, the focus setup in KlondikeActivity, and the rules test. Inside the class, the shuffle fields become scatter fields and the constructor parameters become floorY and mirror. A typealias or a subclass would keep both names alive, so I'm doing a straight rename.

In this file only the import and the two instanceof checks change. The Vegas arithmetic stays as it is. The existing rules test should still pass with the new type. A check that moving a card onto a foundation scores +5 in drawMode 1 would confirm that the type test still matches.